RedemptionInfoHandler can crash with a NullPointerException when a redemption info request finishes after its listener has been cleared, for example when the screen goes away while the request is still running. A late success or failure result should just be dropped quietly.

Right now onSuccess and onFailure call listener.onRedemptionInfoRequestSuccess and listener.onRedemptionInfoRequestFailed directly. The listener field can probably be set to null before the asynchronous callback arrives, likely when the owner detaches. A response that comes back after that hits a null dereference. If the callback runs on a different thread than the one that clears the field, checking listener for null and then reading it again leaves a window where it goes null between the check and the call.

So in each callback I read the field once into a local, RedemptionInfoRequestListener current, null-check that local, and call through it. That covers both the plain null case and the read-twice race, without adding locking. Whether the field should also be volatile still needs a look. A test should set the listener to null, then fire onSuccess and onFailure and expect no exception. It should also confirm that a non-null listener still gets the root or the throwable passed through unchanged.